The admin bot settings screen does not work end to end. Its view model still depends on app-local coroutine, flow and result helpers, while the code around it (the load and save steps, the state updates, error messages) now uses the standard Kotlin coroutine and flow types, so the pieces do not fit together. An admin should be able to open the screen, see the current bot config, edit a draft, save it, and get the "Kaydedildi…" confirmation, with the server holding the new values. Loading and saving must behave as they do today: no stacked loads, and a save cancels a running load.

Today BotRoomViewModel holds its state in an app-local MutableStateFlow and exposes it by wrapping it in a ReadOnlyStateFlow. It starts work through CoroutineLauncher.launch, passing nulls and a mask of 3, and keeps the load job as a JobSupport. Number parsing in mapError falls back through ResultUtils.createFailure and app.core.Failure, and the user message comes from AdminBotsComposables.toUserMessage. Meanwhile, the save step calls kotlinx's update on store.uiState and maps errors with ApiErrors. So uiState has to be a real kotlinx MutableStateFlow, and the load and save steps have to be things kotlinx's launch accepts. Right now the save step is a plain suspend function, which launch cannot take directly.

I am moving the view model fully onto kotlin and kotlinx. uiState becomes MutableStateFlow<BotsAdminState>, uiStateFlow becomes StateFlow<BotsAdminState> built with FlowKt.asStateFlow, and repository2 becomes a plain Job. Both launches go through BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block, I am making the loader and the save step classes that implement suspend (CoroutineScope) -> Unit. That gives Java a concrete object to hand to launch without an extra continuation argument, so AdminBotsLoader is built from the view model alone. I could keep the local launcher and adapt it, but then there would still be two coroutine worlds, and the save step's update call would still not line up. A single set of types is simpler.

Since the state is typed, the compare-and-set loop no longer needs casts. The old copy$default call used the mask 503, which leaves only the fourth argument, saving, taken from the call. I am replacing that with an explicit copy that passes every current field through its getter and sets saving to true. The getters are getLoading, getView, getDraft, getLoadError, getMessage, getOnizleme, getGonderimHata and getGonderiyor. The meaning of the last three names is unclear, but they just pass through unchanged. Each argument has to land in the right position, because a swap would compile silently whenever two neighbouring fields share a type.

Some smaller points need care. The kotlinx Job has more than one cancel overload, so calling cancel with a bare null from Java is ambiguous. I am casting the null to CancellationException to pick the intended one. In mapError, the parse fallback stays the same in effect: ResultKt.createFailure yields a kotlin.Result.Failure, the instanceof check still matches it, and the value becomes null. The message now comes from ApiErrors.userMessage, which is the same mapping the save step now uses. The fetchConfig guard stays as it is, launching only when no load exists or the previous one is inactive.

Other code has to move with this. AdminBotsUpdater needs to take the view model and reach the API through store.repository, and the loader needs to update uiState and report failures through mapError. Other callers of the old helpers, or of toUserMessage, probably need a look. The save job is still not stored in repository2.

The test should drive the real path. Sign in as an admin, call fetchConfig, and wait until loading is false. Then set a draft from the shown config with enabled false and total 20, call sendBots, and wait until saving is false. It should assert the exact "Kaydedildi. Botlar 1-2 dk içinde kapanır." message and that the server now holds total 20 at version "1".